On the domestic hotel fill-order screen, tapping the "detail" control on the bottom price bar does nothing. The handler exists but is empty. Guests see only a total and cannot check how it was reached.

Tapping it should open a breakdown inside the page content that matches what the bar sums. That means the nightly room prices per date and room count, member or activity discounts, selected coupons, and any breakfast purchase, all in the booking's currency. Tapping again, or dismissing the panel, should close it. The bar's arrow should point down while the panel is open and up once it is closed.

Right now `onDetailClick` in the price bar callback of `ActHzFillOrder` is an empty override, so the detail button is dead. The profile order screens already have a price-detail panel, `OrderPriceDetailHelper` in `com.almenex.profile.order.view`. It attaches to a container `ViewGroup`, and its `bindDailyPrices` takes everything needed to list nights, discounts, coupons and breakfast. Reusing it keeps the wording and layout the same as the order-detail page. A new popup built just for the fill-order screen would duplicate that logic and would probably drift from it.

I create the helper lazily on first click and attach it to `act_hz_fill_order_content`. I set a callback that flips the arrow back to `icon_fill_order_arrow_up`, so dismissal from inside the panel also resets the bar. On later clicks, if the panel is showing I hide it and return, which makes the button a toggle. Otherwise I rebind before showing, because the inputs can change while the panel is closed: room count, selected coupons and threshold, breakfast choice, and the pay total. That is why binding happens on every open and not only at creation.

The values come from what the bar itself uses:
- room price from `priceBar.getRoomPrice()` and the total from `priceBar.payTotalPrice`
- the point-exchange flag, currency, daily prices and breakfast price from `bookingForm`
- coupons from `extraView`
- the breakfast purchase from `breakfastView`
- the flag passed as `CommonUtils.isEmpty(hotelInfo.getActivityCode())`

The daily price list is copied into a new `ArrayList` so the helper cannot add to or remove from the booking form's list. The oversea fill-order activity needs the same wiring with its own container and simpler arguments.

A test should open the domestic screen for two nights, tap detail and read the panel's texts. It should check that they list each night, the member discount and the coupon, and that they agree with the pay price on the bar. It should also check the arrow drawable in both states, and that tapping the panel hides it after the animation.